The WeChat pay observable never signals subscription to its observer, so subscribers cannot dispose it. That breaks the RxJava contract and leaves the observer referenced after the caller is gone. Subscribers should get a working disposable, and disposing should stop further delivery.

Right now `subscribeActual` only stores the incoming observer in the `observer` field and returns. It never calls `onSubscribe`. That violates the Observable protocol, where every observer must receive a Disposable before any other signal. Downstream operators and `subscribe` helpers therefore have nothing to cancel with. The field keeps the observer, and probably whatever screen it captures, alive until a pay response arrives, if one ever does.

I'll hand the observer a disposable built with `Disposables.fromAction`. On dispose it clears the field. A full custom Disposable class isn't needed for this. One edge case matters: a later subscription may already have replaced the field. So the action clears `observer` only if it still equals the one being disposed. That way an old subscriber's disposal never detaches a newer one.

A test should check two things. First, `onSubscribe` is called on subscribe. Second, disposing one subscription stops it from receiving a later response and leaves a second, newer subscriber untouched. The response-handling code probably needs a look so it tolerates `observer` being null.